On the help guide pages (for example "如何还车"), tapping a link does not open the linked page. The page's web view intercepts the tap and loads some other stored address instead of the one tapped. Riders who follow a link from one guide to another stay stuck on the wrong page. A tapped link should load exactly the address that was tapped, and a test should cover this.

In ExceptionManagerActivity, the WebViewClient's shouldOverrideUrlLoading returns true, so the WebView leaves the navigation to our code. It then calls registWeb.loadUrl(url), where url is the activity's field taken from the intent extra and not the requested address. Every link tap therefore just reloads the page that is already showing. The fix is to load request.getUrl().toString() and keep returning true. I could instead return false and let the WebView navigate on its own, but the surrounding code clearly prefers to load through registWeb itself, so I keep that shape and only correct the address. I still need to check whether the older String overload of shouldOverrideUrlLoading is overridden and has the same mistake.

The test belongs in OldHelpTest, right after the existing check that the return guide loads html/guide-return.html. I take the WebViewClient from the shadow and call shouldOverrideUrlLoading with a request for html/guide-unlock.html. Then I assert that getLastLoadedUrl is that link. It must differ from the page already loaded, or the old code would pass too. WebResourceRequest is an interface, so a java.lang.reflect.Proxy that answers getUrl with the parsed Uri and returns null for everything else is enough. That needs Uri, WebResourceRequest, WebView and Proxy imported.